On the Discover (FaXian) screen, tapping the points-mall entry while signed in opens a web view handed the label text "积分商城" in place of a page address, so nothing useful loads. It should open the native points-mall screen instead. Also, the coupon entry should open the coupon list in its intended mode.

Today the points-mall branch in FaXian_Fragment's onClick builds an Intent for Activity_WebView and puts the string "积分商城" under the "url" extra. That is the label, not an address, so the web view has nothing real to load. The home-page ShouYeFunctionAdapter has the same code, with a comment saying the extra is the label text. Since there is a native points-mall activity, Activity_JFSC, I route both entry points there directly and import it. Inventing a URL would only keep the broken path. The not-signed-in branch stays as it is and still goes to Activity_Main_login.

The coupon entry currently starts Activity_Wode_Kaquan with no extras. I pass "type" = 1. I still need to check what Activity_Wode_Kaquan does with that value and what it falls back to when the extra is missing. A Robolectric test should check two things. First, when a signed-in user taps the points-mall entry, the next started activity is Activity_JFSC and not Activity_WebView. Second, the coupon intent carries type 1.